The Bluetooth command classes report results to the callback handler using bare integer message codes, such as 7, 2026 and 2027 for the user latest-record command. Other commands do the same with codes like 2001, 2007 and 2011. Anyone writing or reviewing a handler has to guess what each number means and whether it matches the value the receiver switches on. Someone can also reuse or mistype a code without noticing. Each outgoing message should use a single shared, named definition of its code, so that senders and receivers cannot drift apart.

In CommandGetDeviceUserLatestRecord, the callback messages are built from literal numbers. The catch for DataFormatException around getDeviceCurrentUser sends code 7. The success path, reached when the value is 0xf8 and the byte before last is 0xf7, sends 2026 through a local constant named ACTION_RETURN_USER_LATEST_RECORDS. handleTimeout sends 2027 when bFinished is still false. The local names help a little, but the numbers are still defined only here. Whatever handles them has to repeat the same literals.

The codes probably belong to BlueToothGlobal in the bt package, as the other message codes the handlers dispatch on. So I'll reference named constants there rather than defining them per class. I'll keep the local ACTION_ variable names and just assign them from the shared constants, which keeps the edit small. The arg1/arg2 values of 1 and -1 and the bundle contents stay as they are. The constants must hold exactly 7, 2026 and 2027 so that existing receivers keep working. Code 7 looks like it falls in a different range from the 20xx status codes, so its value needs particular care.

The same cleanup applies across the sibling commands: get records (2001, 6), delete records (2007/2008), detect device (2011/2012), standby time (2033/2034), reservation info (2031/2032) and device latest record (2048, 2042, 2043). Each needs the BlueToothGlobal import, and the global class needs every one of these constants. The receiving handlers should probably switch on the same names too, which still needs a look. A test should send each path (format error, completed record, timeout) through a fake handler and assert that msg.what equals the previous numeric value.